Our composition locals, such as LocalBorderWidth in BorderStyles and the locals in the config, camera, spec and scheduler holders, are built through a project-local ColorLocal wrapper. It takes an unexplained integer that picks static or dynamic behaviour, and every field is typed as that wrapper. This hides the real Compose semantics, makes readers decode the magic flag, and couples code that reads the locals to a home-grown class. Each local should be a standard Compose composition local with the same static or dynamic behaviour as today.

Right now BorderStyles keeps LocalBorderWidth as a ColorLocal created with a flag of 0 and a DependencyProvider(8) default. The two surface-style helpers below it read that local through composer.consume, cast the result to DpValue, add the caller's tonal elevation, and provide the new DpValue alongside the content colour. Going by how the flag is used across the other holders, 0 appears to mean a dynamic local compared by structural equality, and 1 a static one. So LocalBorderWidth should become compositionLocalOf with structuralEqualityPolicy and the same default provider.

I prefer the real CompositionLocalKt factories to keeping ColorLocal and merely renaming the flag. Once the fields are typed as ProvidableCompositionLocal, provides and composer.consume still work as they do now. The helpers' local variables also have to change type from ColorLocal to ProvidableCompositionLocal. Nothing else in the two helpers needs to change: the DpValue cast, the elevation sum and the array of two ProvidedLocal values stay as they are. The important edge is getting static and dynamic right for each field. If I swap them, recomposition scope changes quietly: a static local invalidates the whole subtree, while a dynamic one tracks the individual readers.

The same conversion has to happen everywhere ColorLocal is built or referenced, including the other holders and consumer sites such as the LocalAppColors reader in ComposeBillScreens. Once no references remain, ColorLocal can probably be deleted, but that still needs a check. A test should pin down that nested surfaces still add up their elevation through LocalBorderWidth, and that the default value is still used when nothing is provided.